The program playlist screen's presenter leaks Rx subscriptions. Its playlist load and program bookmark stream are never disposed, so they keep running after the screen's view model is cleared and keep the presenter alive. Calling initialize or reloading the playlist again also stacks up duplicate subscriptions. Each of these should be tied to the presenter's lifetime and replaced rather than duplicated.

Today `ProgramPlaylistPresenter` holds one Disposable, `subscription`. The playlist query from `eventsRepository.getProgramPlaylist` and the bookmark stream from `getProgramBookmarks` are subscribed with `subscribeBy`, and their return values are thrown away. The bookmark stream is probably long-lived, and its `onNext` refers to `::onProgramBookmarkChanged`, so the presenter stays reachable after the view model goes away. Calling `initialize` a second time adds a second listener. A reload while a fetch is still running leaves two fetches racing to set state.

I plan to keep each Disposable in its own field. Before subscribing again I dispose the previous one, so only the latest load or bookmark stream is active. Then I override `onCleared` to dispose all three, including the existing `subscription`, which nothing disposed before. I prefer separate fields over a single CompositeDisposable because a composite needs an extra remove call to replace one subscription without clearing the others. Tests should check three things: after `onCleared`, a bookmark emission no longer reaches the presenter; calling `initialize` twice leaves only one active bookmark listener; and a second load cancels the first, so a late result from the first fetch does not overwrite newer state.